The screen tests that check which API method a fragment called, and with what parameters, look only at the most recent request. Any extra background request arriving afterwards makes them fail spuriously. They should instead check the request for the method each test cares about, so unrelated calls cannot break them.

In CitySelectFragmentTest the test waits for the list to fill. It then asserts that api.lastPath() ends with "/method/database.getCities" and reads country_id from api.lastForm(). Both calls describe whatever request the fake API got last. If the fragment, or something it starts, fires another call after the cities lookup, the path check fails. Worse, the form lookup could read the wrong request. The same fragile pattern shows up across the other fragment tests: news, user lists, docs, videos, discover, notification settings, and post-login.

I want the fake API to be queried by path instead. lastForm(path) returns the last form sent to that method, and forms(path) returns all of them. With that, this test collapses to a single assertion that country_id is "3" on the getCities form. That assertion still implicitly demands that a getCities request was made. Since the path check goes away, assertTrue is no longer used and its import comes out.

The path-keyed helpers have to exist on the shared fake API, which probably still needs checking. Tests that only need to know a call happened use assertFalse(forms(path).isEmpty()) instead. For lastForm(path) with no matching request, I should decide whether it fails clearly or returns null. Either way, the test should fail rather than silently pass.